The screen refresh controller no longer fits the loading marker type, which has lost its type parameter. A screen should load by itself, show an error if that first load fails, show data after a successful refresh, and keep that data with the error beside it when a later refresh fails.

Today FlowCombineLambda is generic over T. It takes createFlow producing Flow<LoadingMarker<T>> and is itself a suspend (FlowCollector, Unit) -> Unit. On every trigger value it calls emitAll on a freshly created flow, so each load runs to completion before the call returns. LoadingMarker is no longer generic, so T has nothing left to bind to. RefreshController builds the lambda with a stray null next to the loader. I drop the type parameter rather than keep a phantom one, and leave the invoke body untouched, so the one-flow-per-trigger behaviour stays as it is.

The same reshaping reaches the other pieces. RefreshStateMapper becomes a suspend (LoadingMode, LoadingMarker) -> LoadingMode used through its single INSTANCE. RefreshController switches to CoroutineScope and SharingStarted, and EmitRefreshLambda takes only the controller. Some other names in the controller's imports are unclear; they still need a look.

A test should drive the controller with one loader flow per trigger, fed from a channel. It should pin down three states: an error state when the first load fails before any data, the data after a successful refresh, and the same data carrying the error after a failed refresh.